The request-body converter for plain values is written against types with unclear short names instead of the public Retrofit and OkHttp API. It should convert values to text/plain UTF-8 request bodies using the standard Retrofit converter interface, so it builds and can be unit-tested.

Today TextRequestConverter implements d.e<T, ab>. It builds its media type with v.a("text/plain; charset=UTF-8") and returns ab.a(MEDIA_TYPE, String.valueOf(value)). What those types are is unclear, and nothing written against retrofit2.Converter can use them. I'll move the class onto retrofit2.Converter<T, RequestBody>, with MediaType.parse and RequestBody.create.

Behaviour must stay exactly the same. The media-type string stays unchanged. String.valueOf stays, so 42 becomes "42" and null becomes the text "null". Wrapping the old types in an adapter would keep the odd dependency, so I'm replacing them directly.

The binary, scalar and model converters need the same move. In the scalar converters, the o exception in the throws clauses becomes IOException. A test should check that writing Integer 42 gives the body "42" with a content type of type "text". It should also check that an empty RawRequest gives an octet-stream body of length 0.